The horizontal pager's listener interface and its methods have single-letter names (an interface `a`, with methods `a(int)` for page changes, setting the current page and registering a listener). That makes the page-indicator code hard to read and maintain. Callers should use descriptive names that say what each method does.

Today TabPageChangeListener implements `com.github.ysamlan.horizontalpager.a` and overrides `a(int newPage)`. When the page changes, it turns the new page's dot black and the old one gray. MainPageActivity calls `pager.a(currentPage)` to select a page and `pager.a(new TabPageChangeListener(this))` to register the listener. These are overloads with the same name, and nothing shows which does what. PageChangeListener and FCUMobileActivity follow the same pattern. The cause is only naming, so behaviour should not move. I am renaming the interface to OnPageChangeListener and its callback to onPageChanged. On the pager, the two overloads become setCurrentPage and setOnPageChangeListener.

I rename instead of adding wrapper aliases, because keeping `a` around would keep the confusion. Every implementer and caller has to change together, or the build breaks. I also rename the `i` parameter in PageChangeListener to newPage, along with the comment that mentions it. The pager class itself is probably among the other changed files and needs a check that its internal dispatch calls the renamed callback. A test should confirm that the starting page's dot is black, that a page change swaps the colours, and that currentPage updates.